The main activity never actually unsubscribes from the event bus when it is torn down. Its cleanup hands the bus a model class instead of the activity. This leaves a stale subscriber behind after the activity goes away. It should deregister itself properly. The project is also moving off the bundled event bus and system-bar tint copies to the standard libraries.

Today unRegisterEventOvserver calls EventBus.getDefault().unregister(MenuItem.class). The bus tracks subscribers by the object that registered, so passing the class does nothing useful. The activity probably stays subscribed after it is gone, which keeps it reachable and can still deliver events to a dead screen. The fix is to pass this. That matches how the activity presumably registers itself, and I should check the register call uses the same instance.

At the same time I'm switching imports from the in-tree com.external.eventbus and barcolor.SystemBarTintManager copies to de.greenrobot.event.EventBus and com.readystatesoftware.systembartint.SystemBarTintManager. MenuFragment already has the same EventBus import change. Any other users of the old packages still need a look, and so do the build dependencies. The greenrobot version may expect a specific handler method naming, such as onEvent, so the existing subscriber methods need checking. A test should register the activity, unregister it, post an event, and assert the activity no longer receives it.